Tests leak state into one another. The static AdSettings instance and the process singletons keep whatever an earlier test left in them. After a test ends, the stale settings and singletons can change how later tests behave, so results depend on the order tests run in. Every test should start from fresh settings and singletons, and should leave them reset when it finishes.

Right now resetSingletons in RemoteConfigControllerTest sets the static singleton field to null on RemoteConfigController, PreferenceStore and FirebaseRemoteConfig. It does not touch AdSettings, whose static settings field holds an instance that tests mutate. tearDown in this class only clears the FirebaseRemoteConfig file property. ActivityStartTest's tearDown also leaves the singletons alone, as well as AdManager.mInterstitialDelay. Because of this, whatever a test changes carries over into the next test.

I'll extend resetSingletons so it sets AdSettings.settings to a new AdSettings rather than null. Other code probably reads that field directly and expects it to be non-null, though I still need to check that. Both teardowns will call resetSingletons, and ActivityStartTest will also set the interstitial delay back to 0. That means tearDown now throws Exception, because the reflection can throw. To pin this down, a test that changes settings should have no effect on a test that runs after it, whatever the order.